In the new project wizard, the search engines page runs embedded, and its readiness check leaves the page's display combo out of step with the engines table it shows. After the check has run, picking "all engines" in the combo while "selected only" is showing leaves the list unchanged. The combo should keep filtering the visible table no matter how often readiness is checked, so users can still browse and pick engines. A regression test should cover this.

In embedded mode, SearchEnginesWizard.IsReadyToFinish calls GetPanel every time, only for its side effects, and throws away the panel it returns. If GetPanel builds a new table and new filters on each call, which seems likely, then every readiness check replaces the page's table and filter state with objects nobody displays. The panel on screen keeps the old JTable and old JComboBox, but the page's fields now point at the new ones. When the user then changes the combo, any filtering goes to the hidden table, so the visible one never updates. Before I rely on this, I need to check exactly what GetPanel reassigns.

The fix that touches the least is to build the panel in IsReadyToFinish only when it has not been built yet, which I can tell by table == null. That keeps the side effect the embedded path needs on first use and leaves an existing table and its filters alone. I could instead make GetPanel itself idempotent, but other callers may expect it to build a fresh panel. The guard keeps the change local to the readiness check. The selection loop that follows still needs a table and will have one either way. I'll also reword the comment to say the panel is built only once.

For the test, I'll build the page embedded with new SearchEnginesWizard(null, true), call Initiate and GetPanel, and find the JTable and JComboBox by walking the component tree. Then I call IsReadyToFinish, record the row count, choose combo index 0 (all engines, since a new project starts on "selected only"), and assert that the row count goes up. The wizard steps run on the EDT under the noUI init, with a timeout.